Several places in the app use bare numbers where a named value is meant. White is written as -1 or -0x1, and the Wi-Fi connectivity status is compared against a literal 1. Readers have to decode these, and the activity needs a comment just to explain that -1 is white. They should read plainly, with no change in behaviour.

In NeoFlip2EditionActivity, backColorPlayerSelected and backColorPlayerNormal use the literal -1 for white, and part of a comment is there only to explain that. It is correct, since -1 is 0xFFFFFFFF, but the intent is hidden. I'll use Color.WHITE, which has the same ARGB value. The #535353 grey and the dark/light swap on isDarkMode stay as they are, and the comment shrinks to just the swap. The activity already calls Color.parseColor, so Color should probably already be imported there; I'll confirm when I edit.

NeoFlipHomeFragment tints drawables with -0x1, which is also white. It gets the same change, plus a new android.graphics.Color import. NeoFlipEditionFragment checks getConnectivityStatus against 1. I'll make NetworkUtil.WIFI public and compare against that instead. NOT_CONNECTED and MOBILE can stay private because nothing outside uses them. There is nothing new to unit-test, because every value is unchanged. At most, a check that the Wi-Fi-only dialog still appears on a mobile network and on no connection.